The test helper class makes every test class that talks to the SDK the way Lua does write its own small copy of "send a message, let the main looper run, read back what Lua got". BillingTest and ObbAndStatisticTest each carry near-identical versions. The wanted outcome is one shared helper that all these tests use, so the helpers stay consistent and test code is shorter.

Right now Host has `luaMessages()`, which collects every "call " entry logged under the Cocos2dxLuaJavaBridge tag into a list of JSONObjects. It also has `lastLuaMessage()`, which builds that whole list just to return its final element or null. BillingTest defines `lua(int handler, String message)`, and ObbAndStatisticTest defines `lua(String message)` with the handler fixed at 1. Both call `SDKManager.messageByLua`, then `Host.idle()`, then `Host.lastLuaMessage()`. I'll move that into a static `Host.lua(handler, message)` that takes the handler explicitly, since BillingTest passes 1, 2 and 4. Both test classes then call it directly and drop their local copies. ObbAndStatisticTest also loses its unused JSONObject import and the `Host.idle()` in its `@Before`.

While I'm in Host, `lastLuaMessage()` can walk the strings from the existing `logs(tag)` helper and keep only the last match, so it no longer needs to build a list. `luaMessages()` then has no caller I know of, but I'll grep before deleting it. The null return when nothing was logged stays. The existing assertions on codes and orders keep their current values and should still pass, which is what shows the move was done correctly.